The helper class that the IP tool screen uses to gather local IP, public IP, MAC address, gateway, DNS servers, subnet mask and IP type is named DeviceInfo2. The name says nothing about what the class does and invites confusion with other device-info code. It should get a name that describes its network-address role, and callers should keep working unchanged.

In IPToolActivity, loadAddressInfo calls seven static lookups on DeviceInfo2 from the worker thread: getLocalIp, getPublicIp, getMacAddress, getGateway, getDnsServers, getSubnetMask and getIpType. It then hands the results to a runnable that updates the views on the main thread. The "2" suffix in the name is unclear. Every method on the class is about network addressing, so I am renaming the class to NetworkAddressInfo in app.util. I could leave a thin DeviceInfo2 that delegates to the new class, but that keeps the confusing name around. A straight rename is cleaner as long as I update every caller.

In this activity only the import and the class qualifier change. Method names, arguments, return types and the threading split stay as they are, so behaviour should be identical. The class file itself has to be renamed as well. I still need to search the rest of the project for other references to DeviceInfo2, including any reflection-by-name or keep rules, and update them too. No new test is needed beyond making sure the project compiles and the IP tool screen still fills in every field.